Word counting for a selected text box and the loops that walk text boxes now work with TextContent objects where they used to take TextBoxData. For a selected, non-editing text box they need the start and end offsets of its text in the holding document. TextContent cannot answer that today. It should report where its text begins and ends in the document that holds it, and give -1 when it has no text element yet, so that callers like the word counter can count just that range.

TextContent already exposes getDocumentModel, which returns findTextHolder(). It keeps a contentRef for its text element. Nothing on it reports the text's position, though, and the word counter now casts selected objects to TextContent and calls getStartOffset and getEndOffset on them. I will add both, as overrides of what is probably an interface method. Each delegates to contentRef.getStartOffset or getEndOffset, passing findTextHolder(), and returns -1L when contentRef is null. I resolve offsets against the holder rather than the editor's document so they match getDocumentModel. The word counter then treats them as a range in that same model. The -1 sentinel lets a caller detect a content whose text element does not exist yet without hitting a null pointer, although the word counter may still need a look for how it handles -1.

The same cleanup means the old TextModel import is unused. The two alignment branches call getOrCreateModel() and then model.getStartRow(wbdoc), so their local variable becomes RowSpanElement, matching what getOrCreateModel probably returns now. OleObject drops TextModel in the same way. The OleObject code holds editor.getDocument() as a DocumentModel, and the word counter uses getModel() where it used getElement().

A test should select a text box and check that getStartOffset and getEndOffset bracket exactly its text in the holder document. It should also check that both return -1 when contentRef is null. Finally, it should confirm the anchor lookup in the auto-size paths still reads the first row's attributes.